Toggles and apps added to the dock from the bubble menu's "+" picker, and shortcuts added through the launcher menu's Add, are gone or out of order after the launcher restarts. What the user puts in the dock or on the desktop should come back after a restart, in the order they arranged it.

Right now onUpdateContainer sets the container field but writes the row only when id isn't -1. An item picked in the edit menu has never been saved, so it has no row, and the move to the dock or desktop is never persisted. Nothing else saves it either, so it disappears on reload. I'll have onUpdateContainer always call ItemDatabase.saveItem. That probably means saveItem has to insert when there's no id yet, which I still need to confirm. Position is also lost, because the item's columns don't include its index.

So the column writer will also put index as itemIndex. That needs a matching itemIndex column in the provider's table, defaulting to 0, and the model has to read it back into info.index. Existing databases may need an upgrade step for the new column, which I should check. The picker's dismiss should also deactivate the row so its order is kept, and a newly added element should finish its drag so it is stored where it stands. The test should add a toggle and an app to the dock, restart the activity, and assert that both are still there.